The request wrapper stores a parameter as a String[] when it has several values, but as a plain String when it has one or none. That makes a parameter's stored form depend on how many values it has. Every name should hold a String[], and a lookup of an unknown name should not produce an array containing null.

Today the constructor copies each value list into a String[]. When the array has more than one element it puts the array into parameterMap. Otherwise it puts value[0], or an empty string when there are no values. So the type stored for a key depends on its count, and the getters have to handle both forms. The values-style getter wraps any non-array in a new String[]. When the key is missing, that gives an array holding a single null, not null.

I'll store the array for every name and use a one-element array holding "" when the list is empty. That keeps the old empty-string default. The getters can keep accepting both forms, so anything else that still puts a plain String in the map should keep working. In the getter's fallback I'll return null when the value is null, and still wrap a non-null String. I haven't checked that the single-value getter returns the first element of an array and not the array itself. I need to confirm that. Tests should cover a single-valued name, a multi-valued name, an empty value list, and a missing name returning null from the array getter.